Several request URLs in `ApiUrls` are defined twice under different names. The request manager uses one copy while other code probably uses the other. The affected requests are paper topic detail, order creation, topic analysis, common config, exam compare and URL submission. With two copies of one endpoint, someone can change one and miss the other, and it is unclear which is correct. Each of these endpoints should be defined once. The network methods should use that single definition and behave exactly as they do now: same endpoint, parameters and request tags.

Today six `NetworkManager` methods build their requests from constants defined near the end of `ApiUrls`. The paper/topic detail request uses `paperTopicUrl`. The order request with the optional `otherInfo` uses `createOrderUrl`, and `getTopicAnalysis` uses `topicAnalysisUrl`. `queryCommonConfig` uses `commonConfigUrl`, `getExamCompare` uses `examCompareUrl`, and the untagged URL-list submission uses `submitUrlsUrl`. Most are built on `apiHost`. `examCompareUrl` and `submitUrlsUrl` are built on `reportHost`. These constants appear to duplicate endpoints already defined elsewhere in `ApiUrls` under other names. Those names are probably `historyTopicDetailUrl`, `payOrderUrl`, `bestAnswerUrl`, `sysConfigUrl`, `ratioContrastUrl` and `commonFullUrl`. So the same address has two owners.

I want to remove the duplicate block from `ApiUrls` and point each method at the surviving constant. I could keep the old names as aliases assigned from the new ones. That would leave two names for one endpoint, which is the problem I'm trying to fix. Plain repointing is cleaner. It also makes the compiler flag every remaining caller of the removed names.

The main risk is that a "duplicate" is not really identical. For each pair I need to confirm the host and the path string match exactly. This matters most for the two `reportHost` ones: exam compare and URL submission must still go to `reportHost`, not `apiHost`. The rest of each method stays as it is. The parameters stay the same, including the `"[]"` fallback for an empty `urls` list. The tagging stays the same too: `context.hashCode()` for the context-bound calls, the caller-supplied `requestTag` for `queryCommonConfig`, and no tag for `sendRequestNoContext`. So cancellation behaves as before.

Other classes may still reference the removed constants and will need updating. The callers in other files are being moved to renamed `NetworkManager` methods in the same sweep. Those need a look to confirm each one maps to an equivalent request. A test should pin down that each of these six methods produces the same final URL string as before, along with the same parameters and tag.